In the saved searches screen, two local names are unclear: the lambda parameter `ad2` in the advert position lookup and `search2` in the delayed un-highlight callback. The numeric suffixes suggest a second copy of something that does not exist, which makes the code harder to follow. Give them descriptive names with no change in behaviour.

The position lookup walks `search.adverts` with `indexOfFirst`, comparing each nullable advert's id to `adId`. It then uses `takeIf` to turn a -1 into null. Its lambda parameter is called `ad2`, though no `ad` is in scope there. Plain `ad` reads naturally and does not shadow anything nearby that I can see. I'll still have the compiler confirm that.

Inside the `postDelayed` callback, `search2` holds a fresh lookup of the item at `position`. That lookup is needed because the list may have changed during the 2000 ms delay. Naming it `currentSearch` says exactly that, and it sets it apart from the outer `search` without relying on a digit. The null and `isHighlighted` guard, the reset to false, and `replaceItemAt` all stay as they are.

This is a pure rename with no behaviour change, so existing tests for highlight clearing and advert lookup should pass untouched, and nothing new needs pinning down.